The view-binding classes for our fragments, dialogs and adapter view holders go through helpers named `c_2` (methods `b` and `c`) and `b_2` (method `a`), in a package `f.b`. The names are unclear and say nothing about what they do, which makes the binding code hard to read and maintain. These classes, including LuckyDrawFrag's binding, should use ButterKnife's own internal helpers directly, so that each binding plainly reads as "find the required view, then cast it". The bound fields and ids stay the same.

Right now LuckyDrawFrag_ViewBinding sets rv, rvSrLm and lsv with calls shaped like `c_2.b(c_2.c(source, id, "field 'x'"), id, "field 'x'", Type.class)`. From how the calls nest, `c_2.c` probably finds a required view by id and `c_2.b` probably casts it to the expected class, with the quoted text naming the field for failure messages. That matches the signatures of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the class already implements `butterknife.Unbinder`. So I plan to import `butterknife.internal.Utils` and switch each call one-for-one. The ids, the field-description strings and the target classes (RecyclerView, RvSrLmLayout, LoadStatusView) stay exactly as they are. I'm not putting a thin wrapper over the unclear names, because that would keep the indirection we are trying to get rid of.

The same swap applies to the other binding classes. Where `b_2` is used as a click listener with an overridden `a(View)`, it becomes `DebouncingOnClickListener` overriding `doClick(View)`. Plain-View fields such as vBg keep only the find call with no cast. After that I need to check that nothing still imports `f.b.c_2` or `f.b.b_2`, and that the butterknife dependency exposes the internal package. A test should inflate the LuckyDrawFrag layout, bind it, and check that all three fields are non-null and of the right types. It should also check that binding a layout with a missing id fails with a message naming the field, for example "field 'rv'".